The seek slider in the second music screen uses its own tracking-callback interface with untyped Object parameters. It is not registered through Material's standard Slider touch-listener API. Dragging the slider should pause progress updates, and releasing it should seek the player and resume updates, using the real Slider API.

SeekSliderListener currently implements SliderListeners.TrackingCallback. Its onStartTrackingTouch and onStopTrackingTouch take an Object. The stop handler casts that Object to Slider before reading getValue for player.seekTo. It reaches the fragment through owner.parent.fragment. MusicTwoPreparedListener registers it through an oddly named slider method. I want the class to implement Slider.OnSliderTouchListener with @NonNull Slider parameters, so Material's slider calls it directly. The prepared listener then attaches it with addOnSliderTouchListener.

The owner's fragment reference is also moving to owner.outer.this$0, which matches the prepared listener. The sheet class probably needs a look to confirm that field exists. The behaviour stays the same: setSeekEnabled false on touch start, and on release a seek to the integer value followed by setSeekEnabled true. The now-redundant cast in the stop handler could go. A test should drag and release, then check that the player seeks to the truncated value and that updates resume.